The element type of an attribute's value set is the nested class `Values.ValuesElement`. Every PKCS#9 attribute decoder has to name it that way, which ties these decoders to the inner structure of `Values`. Each decoder should instead refer to the attribute value through the standalone `AttributeValue` type, so the value concept stands on its own.

Today each attribute decoder takes its first value with `values.get(0)`, or each value in turn in the counter-signature loop. It stores the result in a `Values.ValuesElement` and calls `copyContent` into the target ASN.1 object: an octet string, an IA5 or BMP string, `ContentType`, `Extensions`, and so on. The element class is probably being lifted out of `Values` into its own `AttributeValue` in the same package. If so, every local typed as `Values.ValuesElement` stops compiling and has to name the new type, which also needs an explicit import.

I keep the change narrow. I only retype the local and add the import. Behaviour stays the same: still only the first value is read, an empty SET still fails in `values.get(0)`, and `copyContent` is called the same way. I still need to check that `Values.get` returns `AttributeValue` and that `copyContent` keeps its signature. A test should round-trip a few attributes, such as local key id, friendly name and counter-signature, and confirm the decoded contents are unchanged.